The RecyclerView row holder is named CommentViewHolder, but it serves every ItemClickHelper row, including categories, classifies, filters, search results and Q&A, and not just comments. The name misleads readers. It should be named for what it is, and every adapter and delegate should keep working unchanged.

Today CommentViewHolder is a RecyclerView.ViewHolder that wraps the list-row ViewHolder for view lookup and setters. The CommentAdapter's convert hook takes it, ItemDelegate.convert takes it, and so do all the delegates and anonymous adapters, such as those in QAActivity and SearchActivity. None of those rows have anything to do with comments. I'm renaming the class to RecyclerViewHolder. The name describes its role as the RecyclerView counterpart of the list-row ViewHolder, and it stays in app.viewholder. It is a pure rename: the class body, its fields and setters, and its behaviour stay the same.

Because ItemDelegate.convert and the abstract convert in CommentAdapter both name the type, every implementer has to switch in step. Otherwise the @Override methods stop matching and the build fails. That means the imports and signatures in CommentAdapter, ItemDelegate, each delegate and each anonymous adapter. I'll leave CommentAdapter's own name alone for now. The real check is that the project compiles with no stale CommentViewHolder references left, which a search should confirm. Rows should render exactly as before.